The register-button click listener on the competition details screen is harder to read than it should be. Its constructor parameter has the long name `compDetailsActivity`, and `onClick` starts by copying both fields into locals with the same names, so one activity reference goes by two names. Sibling listeners in the same screens have the same clutter. I want these listeners to refer to the activity, and to the position or action, in one consistent way, with behaviour left exactly as it is. Registration taps must still animate, show the progress UI, and send an uncached request.

Today `CompDetailsRegisterClickListener` stores a `CompDetailsActivity` and an `int` position in final fields. `onClick` first copies both into locals, `compDetailsActivity` and `position`, and uses only those locals from then on. It null-checks the activity and then walks a chain of binding checks. It plays the press animation on `registerButton` and animates `partCard` out with `animateCardOut(cardView, 1, false)`. It shows `frameTop` and `progressBar`, clears the shared queue's cache, and builds a `CompRegisterRequest` with a `CompDetailsResponseListener` carrying the position and a `RegisterErrorListener` with code 2. It marks that request non-cacheable, logs its URL and queues it. None of that logic is wrong. The problem is naming: the field is `activity`, the constructor parameter and the local are `compDetailsActivity`, and a reader has to confirm these are all the same object.

The copies buy nothing. Both fields are final and set once in the constructor, so reading `activity` or `position` directly always gives the same value the local would have held. A click listener has no threading concern that would justify taking a snapshot first. I'll drop the two locals and let `onClick` use the fields. I'll also rename the constructor parameter to `activity`, so the assignment reads `this.activity = activity`. The `int i` parameter can stay as it is, since renaming it is not needed for clarity here.

I considered the other direction: keep the locals and rename the field to `compDetailsActivity` instead. That would spread the long name further and still leave a pointless copy. The sibling listeners (`CompDetailsClickListener3`, `CompDetailsClickListener5`, `CompDetailsCardListener`) already name the field `activity`. Those classes are getting the same treatment: renamed parameter, no local copies. I'll do the same here so the whole family reads alike. I'll leave the repeated binding reads (`partCardBinding2`, `mainScreenBinding2`) and the `Intrinsics` checks alone, including the `"this$0"` label, whose meaning is unclear. Restructuring the null-check ladder is a separate change and would risk altering which exception fires and when.

The one thing to watch is shadowing. Once the locals are gone, every bare `activity` and `position` in `onClick` must resolve to the field. Nothing else in the method may declare a local with either name. Inside the constructor the parameter shadows the field on purpose, and the `this.` prefix on the assignment handles that. Every call site has to switch together: `AnimationUtils.loadAnimation`, `animateCardOut`, `QuizUtilsKt.requestQueue`, all three `getString` calls, `QuizUtilsKt.getUserCountry`, the request and both listener constructors, and the `Log.d` tag. Otherwise the old local name won't compile. That makes a miss easy to catch.

Beyond this file, the same pass belongs in the other listeners that copy fields into locals. Inside the `switch` in `CompDetailsClickListener5`, locals declared in one `case` share scope with the others. So removing them also drops awkward numbered names like `compDetailsActivity2`. Any remaining listeners in the project that follow the old pattern still need a look.

A test should pin down that behaviour is unchanged. With both bindings present, a tap should queue exactly one `CompRegisterRequest` with `shouldCache` false, after the queue's cache is cleared. The response listener should receive the same position the click listener was built with, and both `frameTop` and `progressBar` should end up visible. With `partCardBinding` or `binding` unset, the tap should end in `UninitializedPropertyAccessException` without queuing anything, as the existing comment describes.